In the calorie accelerometer activity, several names make the code harder to follow than it should be. The fields used in step-interval calibration are called tickCount and tickSnapshot, but they count accelerometer sensor events, not timer ticks. That is easy to confuse with idleTickCounter, which really does count ticks. The two notification-building blocks also use throwaway names like n, nI and i. I want these renamed so each name says what the value holds, and the comments updated to match. Behaviour must not change: calibration, notifications and their IDs should all work exactly as they do now.

Calibration in onSensorChanged depends on two counters that are easy to mix up. idleTickCounter advances on the 100 ms timer. tickCount is incremented once per sensor event, in the else-if branch that runs while calibrated is still 0. When idleTickCounter reaches 10 or more, tickCount is copied into tickSnapshot, and stepInterval is set to tickSnapshot/9. So tickCount is really a count of sensor events, and the word "tick" suggests a link to the timer that does not exist. The comment there already has to say "tickCount holds the number of sensor events seen until then". A comment that has to explain the name away is the clearest sign the name is wrong.

I'll rename tickCount to sensorEventCount and tickSnapshot to eventCountSnapshot. Then the expression eventCountSnapshot/9 reads as what it is, and "tick" is left to mean only timer ticks. I'll update the comment above the division so it uses the new name, in both places it refers to the counter. I'm not touching the arithmetic, the >= 10 style check written as ==10||>10, or the Math.round comparison that follows. This is a naming change, and mixing a behaviour change into it would make both harder to review.

The two notification blocks follow the same pattern and get the same treatment. In the goal-reached path, the old-style Notification is called n and its intent is nI. In the "All tools" path the intent is just i, while the notification is already called note. I'll rename n to goalNotification and both intents to notificationIntent. Each intent is a local in its own method, so reusing the same name in both is fine. Before doing that, I still need to check that neither method already declares a local or uses a field called notificationIntent or goalNotification, because shadowing a field would be a quiet way to break things. The calls themselves stay as they are: the flags, PendingIntent.getActivity with request code 0, FLAG_AUTO_CANCEL on the goal notification, FLAG_NO_CLEAR on the ongoing one, and the notify IDs.

Two things to watch. The renamed fields are private, so every use should be inside this class. If I miss one, the build fails rather than the app misbehaving. I'd still like to search the rest of the class for tickCount and tickSnapshot outside the spots I know about, such as any reset in onResume or a saved-state path. Also, the ongoing notification uses id 894 and is cancelled from onResume and onDestroy, and the goal notification uses id 0. Neither ID is affected by the renames, but it's worth confirming that no cancel call elsewhere refers to the notification object by its old variable name.

I'm not considering any larger restructuring, such as pulling the calibration into its own class. That would be a better home for the logic, but it is a separate piece of work.

For verification, the behaviour should be identical. A test, or a manual check, should pin down that a given number of sensor events before the tenth tick produces the same stepInterval as before, including the rounding branch. It should also confirm that the goal notification still appears with id 0 and auto-cancels, and that the "All tools" notification still appears with id 894 and cannot be cleared by the user.